Regulation parsing and the regulations remote data source still use the old static Firestore helpers (FirestoreFields, FirestoreFlows) and the old regulationsdata model package, which the rest of the Firebase layer has moved away from. We want this code moved onto the current Firebase helpers and onto the model package for AgreementType, InstructionType and RegulationId. Behaviour must not change: unknown types or keys still parse to null, and each vehicle type still reads its own fine.

RegulationParser reads a document's "type" and "key" and its per-vehicle fine through FirestoreFields.readString and FirestoreFields.readCurrencyAmount. It builds Regulation.Agreement or Regulation.Instruction from regulationsdata types. The Firebase package now has extension functions on DocumentSnapshot. So the parser should call document.readString("type"), document.readString("key") and document.readCurrencyAmount("vehicleConfigurations.${type.value}.fine"), and import AgreementType, InstructionType and RegulationId from model. I keep the parsing itself the same. An unrecognised "type" or key still yields null and drops the whole document. I am not adding a fallback, because callers rely on that null contract.

The data source changes the same way. FirestoreFlows.observeQuery becomes queryFlow(), and observeDocument becomes documentFlow(). The acknowledged-regulations flow now emits RegulationId instead of RegulationKey. getStringList is replaced by readList, so each element is cast to String before it is wrapped. A non-string entry would now throw instead of being filtered, and I need to check whether that matters. A null list still becomes empty. Any callers that use RegulationKey or the old regulationsdata imports need updating too. Tests should pin down three things: an agreement document and an instruction document each parse with the fine for the requested vehicle type, an unknown type or key returns null, and a missing acknowledged list emits an empty collection.